The employee management screen has three rough edges. Submitting an empty search wipes out the current search, even though the user only sees a "please enter search conditions" prompt. When a list load fails, the pull-to-refresh or load-more spinner keeps spinning forever. Deleting an employee removes the row locally even when the server reports that the delete did not succeed. The screen should keep the previous search on empty input, stop the spinner after a failed load, and only remove a row once the server confirms the delete.

In the search callback, the emptiness check also assigns the raw text to key. So an empty submission sets key to empty, shows the toast, and does nothing else. Because every later load goes to the search endpoint once key is non-null, a refresh after that probably searches with an empty key instead of the earlier term. I want the check to test searchtext alone, and key to be set only when the text is encoded. Empty input then leaves the earlier search untouched, and the comment should say that.

In the load callback, Success probably ends the refresh or load-more state, but Failre only shows a toast. When the list, not a mask dialog, drives the request, I need to mirror the completion logic. If startNum is 0 and stepType is not 1, call rc.refreshComplete(); otherwise call rc.loadMoreComplete(). That is the same condition I expect the success path to use, and it still needs a check against it. Calling either one while the mask is shown would be wrong, so isMask guards the block.

The delete handler treats any response as success and calls adapter.removeData plus the change flag. I check responese.optBoolean("success") first. When it is false, I toast "删除失败,请重试" and return, leaving the row in place and the flag unset. optBoolean returns false when the field is missing, so a malformed response also counts as a failure.

Tests should pin down four things. An empty search after a real one keeps the old key. A failed first page stops the refresh spinner, and a failed later page stops load-more. A response with success false keeps the row.